The Kuaishou reward video wrapper no longer fits the shared ad base class it extends. It still uses the old callback field, stats object, load and error hooks and preload flag, while the base class and the other Kuaishou adapters (feed, draw, full-screen video) now use a unified contract. The wrapper must follow that contract and keep its current runtime behaviour: load, show, click, close, skip, complete, reward and play-error events, the sound setting and the logging. It must also report that it is a reward video source, so the core can tell its ads apart from the other formats.

Right now the wrapper loads through KsAdSDK. On error or an empty list it calls finishAdFlow and then reportLoadError. On success it stores the first KsRewardVideoAd and notifies adCallback.onAdLoaded. During show it routes each SDK interaction event to adCallback: onAdShow, onVideoEnd, onSkippedVideo, onRewardVerify, and close followed by onAdClosed. It writes pin, visibility and same-size flags into adStatBean. It reads soundMode and slotIndex, and it overrides startLoad and canPreload.

The base class hierarchy has moved to a different vocabulary, and the sibling Kuaishou adapters are being moved onto it as well. The old names no longer line up with what KuaiShouBidAd exposes. The new names are callback, requestStats, finishLoad, onLoadFailed, onShowFailed, loadAd, isCacheable, positionId, and the per-position config item. The new callback methods are onAdShown, onVideoComplete, onAdSkipped, onAdRewardEarned and onAdError(String). The right fix is a faithful mapping of every call onto its counterpart. I am not adding shims in the base class for the old names, because the siblings are already being rewritten and two parallel APIs would keep drifting apart.

A few mappings need care. The old close call has no direct counterpart on the plain callback. I send onAdDismiss only when callback is an AdEventListener, and I still call onAdClosed for everyone, which matches the full-screen adapter. A plain callback therefore no longer gets a separate dismiss signal, and I want the callers checked for any dependence on that. Playback errors now go to onShowFailed, which takes getLoadController() as well as the code and extra text. notifyPlayError keeps its AdEventListener branch that sends a PriorityLabel. In its fallback, the no-argument onError becomes onAdError(message), so plain callbacks now get the reason too. The reward-type handling for AdEventListener is untouched apart from the field name.

The sound rule has to stay exact. A value of 0 leaves the SDK default, 1 mutes, and any other value enables sound. I now read the value from positionConfigItem.getMuted() in place of soundMode and keep the existing comparison. The show log uses positionId where it used slotIndex. I take positionId to be the identifier that log line wants, but that is worth confirming. loadAd still defers through runWhenReady to loadRewardAd, and isCacheable still returns true, so preloading behaves as before. I also add a getAdSourceType override that returns AdSourceType.REWARD_VIDEO. That needs the AdSourceType enum, probably in the adcore global package, and the siblings will probably gain matching overrides.

Beyond this file, the base class and every caller of startLoad, canPreload, adCallback or adStatBean probably need a look, so no old name is left dangling. The feed, draw and full-screen adapters change in step with this one. The PositionConfigBean import and the reflection-based AdInfo lookup stay as they are.

A test should drive a fake KsRewardVideoAd through each interaction and check the following:
- Load failure and an empty list both call finishLoad and onLoadFailed.
- A successful load fires onAdLoaded exactly once.
- Dismiss fires onAdDismiss only for AdEventListener callbacks and onAdClosed for all callbacks.
- A play error reaches onShowFailed and, for plain callbacks, onAdError with the message.
- Mute values 0, 1 and something else give the default, muted and sound-on configs respectively.
- getAdSourceType returns REWARD_VIDEO.